The generated binding classes, including the one for fragment_course, implement an interface with the unclear name a_2 from package b2. They look up child views through an equally unclear helper, d_2.n. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and readers cannot tell what the lookup helper promises.

These classes should behave as regular AndroidX view bindings and use the library's child-view lookup. The views each binding finds, the order it checks them in, and the way a missing id is reported should all stay the same.

Today FragmentCourseBinding implements a_2 and resolves each child in its bind method through d_2.n(rootView, id). Each result not declared as a plain View is cast to the declared type, and the method breaks out of the missingId block as soon as a lookup returns null. The root RelativeLayout is not looked up. It is cast directly and stored again as courseRootView, so getRoot() and courseRootView return the same object. The four includes, includeCoursePremium, includeCourseSilver, includeDescriptionSection and includeInductionSnackbar, are each passed to their own nested bind right after they are found.

The problem is the names. a_2 and d_2.n say nothing about their contract. The class comment and call sites make clear that they stand for "a binding with a root" and "find a child by id or return null". The AndroidX viewbinding artifact already provides exactly those two things: the ViewBinding interface and ViewBindings.findChildViewById. I will import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every d_2.n call with findChildViewById, keeping the same arguments.

I am not rewriting these lookups as plain rootView.findViewById calls, although the code might suggest that. The library helper is the one that generated bindings are expected to call, and its null-on-missing result fits the existing break missingId pattern without any change. I will also keep the labelled block and the running id variable exactly as they are. The order of the checks decides which id is reported when several are missing. Changing the control flow would also change which nested include binding runs before an error stops the method. I still need to confirm that findChildViewById's handling of the root view matches what d_2.n did. Here it matters little, because the root is cast directly rather than looked up.

Some edge cases stay as they are. A view whose id matches but whose type does not will still throw ClassCastException at the cast, not the missing-view error. This includes SnackbarGeneralWidget for snackBarOnboardingDay and ShimmerFrameLayout for courseShimmerLayout. An error inside a nested include bind still ends binding before views later in the sequence are checked. Both the cast and the required-field semantics come from the surrounding code, not from the lookup helper, so swapping the helper should not disturb them.

The same conversion has to happen in every binding that uses a_2 and d_2, including FragmentHomeBinarProBinding, FragmentQuizSubReadingBinding, FragmentHomeInsightBinding and others. A half-migrated set would leave two contracts in use. FragmentHomeBinarProBinding refers to ids through R.ViewIds rather than R.id. I will keep that as it is and change only the interface and the lookup call. The module needs the androidx.viewbinding dependency on its classpath, and that needs a look in the build configuration. Once nothing references b2.a_2 or d.d_2 any more, whether they can be dropped needs a separate check.

A test should inflate fragment_course and call bind, then check several things: every field is non-null, getRoot() is the same instance as courseRootView, and the binding is usable as a ViewBinding. A second case should use a layout that lacks one required id, such as btnGoogleClassroom. It should assert that the NullPointerException names that id and not one checked before it. A third case, where an id points to a view of the wrong type, should pin down that ClassCastException still escapes.